The user-context helper exposes several overlapping names for the same thing: checking whether an id is the signed-in user, reading the config flow, getting the user id, and building user-scoped keys. Screens use them inconsistently. The IRL stories tab on the user profile also types its story action handler with a broader profile item type than the story list it actually receives. The API should be settled on one consistent set of names, with every caller updated and no change to what users see.

Today this fragment checks ownership with UserContext.isCurrentUserId in two places. The first decides whether the loaded list feeds HomeUserProfileViewModel.storyCounter, counting only StoryCard items. The second stops visitors from getting the replace or delete menu when they tap a StoryCard. The share action reads the guideline link through the configsFlow property and falls back to a fixed link when urlConfig or the link is null. onStoryActionClick takes a ProfileItem, while the view model builds the story list as StoryItem. Other callers reach the same facts through isCurrent, userConfigs(), uid(), hasWings() or configsFlow. That spread is the real problem, because nobody can tell which name is the right one.

I'll move this fragment to the consolidated forms: isCurrentUser for the ownership checks and getConfigsFlow() for the config read. I'll narrow the handler's parameter to StoryItem so it matches what the adapter holds. I could keep the old names as aliases that forward to the new ones, but that keeps the ambiguity alive. Renaming every caller means a stray use of an old name fails to compile, which is easier to catch. The same sweep covers the other fragments and the view model. The remaining callers in files I haven't updated yet still need a look.

Behaviour has to stay exactly the same. Only the owner's profile updates the story count, and the add card is still excluded. Visitors still return early with no menu, and the guideline fallback still applies. Tests should cover these three cases: own profile versus a visitor's profile for both ownership checks, and a null urlConfig producing the fixed guideline link.